On the online stickers screen, a category row that has scrolled out and been reused for a category with fewer packs still shows packs from the earlier category. For example, a row first bound to a category of three packs and then to one with a single pack keeps the second and third names and images. Tapping those stale previews opens a download for the wrong category. A row should show only the packs its own category has. Unused preview slots should be blank and should do nothing when tapped.

In StickerCatListAdapter.onBindViewHolder, each of the three preview slots is filled only when the category's subCatBeans list is non-null and larger than that slot's index. A slot that qualifies gets the pack name, a Picasso image load and a click listener that calls clickStickerDownload(i, k). When the list is null or shorter, the code does nothing for that slot, as the comment there says. RecyclerView reuses holders, so a holder bound earlier to a longer category keeps the old text, image and, worst of all, the old listener. The listener closes over the old position and a slot index the new category does not have.

The fix I'm choosing is to give every slot-filling condition an else branch that empties the slot. The three branches would do the same work, so I'll put it in one small private helper that takes the image view and the text view. The helper cancels any pending Picasso request on the image, because a slow load from the earlier binding could otherwise finish later and paint the old image into the slot. It then sets the drawable to null, removes the click listener and sets the text to empty. I prefer this to hiding the views. Hiding would also need a matching "show again" in every filling branch and could shift the row's layout. The comment above the branches also needs updating so it says shorter lists empty the later slots.

Edge cases: a null subCatBeans clears all three slots, and an empty list does the same. The "See all" link is wired for every row and is unaffected.

The test should bind one holder to a three-pack category, then rebind it to a one-pack category. It should check that the first slot shows "b1" and the third slot's text is empty, then tap the second image and assert that no activity starts. That check proves the old listener is gone, not just the visible text.